Our Robolectric tests cannot yet follow the app the way a user sees it. We want tests that start at the splash screen and walk through each activity the app opens. Today that breaks down in three ways. The content providers declared in the manifest never get created. The helpers that run the main looper are only visible to subclasses of the base test case. Waiting only sleeps on the wall clock, so delayed messages on the app's own clock never come due. We want the shared test base to make full start-up flows testable: login, offline mode and the bottom navigation.

Right now the base test case restarts the backend stub before each test. Its `waitFor` is protected and static. Until the deadline it idles the main looper, checks the condition, and sleeps 10 ms of wall time. That suits OkHttp answers coming in from other threads. It does nothing for `postDelayed` work, such as a splash screen that waits before moving on, because Robolectric's paused looper only advances its clock when told to.

I want a helper outside the class hierarchy to step through started activities, so I'll make `waitFor` public. I'll pull the looper idle into a public `idle()`. I'll add a public `pause()` that both advances the looper by 20 ms with `idleFor` and sleeps 20 ms of real time. Then scheduled tasks and network threads both make progress. `waitFor` will use those two calls, which changes its step from 10 ms to 20 ms.

Robolectric does not create manifest providers on its own. Anything the app expects from an initializer provider is probably missing when the real activities run. So I'll add a `@Before` step that reads the package's providers through `PackageManager.GET_PROVIDERS` and creates each one with `Robolectric.buildContentProvider(...).create(provider)`. I'll skip `ProcessLifecycleOwnerInitializer`. Its owner is a single static shared across the JVM, and each test's application would stay registered as an observer. I'll note why in the method's comment. Loading classes by name needs an unchecked cast, which I'll suppress.

While testing offline mode, the configuration may not have been fetched yet, so `appConfiguration` becomes nullable in the service interface and in its implementation. Callers will need a look to check they handle null. The tests built on this should cover several flows. Without credentials, the app reaches the dashboard showing "Accedi". With stored credentials, it logs in, loads the favourite store and the badge count. Refused credentials clear the password. With no network, the offline card flow appears. And the bottom bar switches fragments.